The animated-value helper used by the splash screen and the switch animation has unreadable names. The class is `yf`, its state holder is `hh`, the state field is `c`, and the accessor is `d()`. Anyone reading the composable code in `ComposeSwitchLambda` has to look up the helper's definition to learn that `progress.d()` returns the current animated value. A comment even tells readers that the reader lambda "reads animatable.c". We want these types and members to carry descriptive names in this file and in the files that use them. Nothing about how the screen looks or behaves should change.

Right now `ComposeSwitchLambda` builds a `yf` out of the current value, `SpringDefaults.spec` and a `PackedOffset` threshold, stores it with `composer.g0`, and casts it back out of the slot as `yf`. Later it pulls out `animatable.c`, typed `hh`, to decide whether to rebuild the `StateReader`. In case 8 it reads `progress.d()` four times to get a float. That float drives the logo's scale (value × 0.2 + 0.8) and the alpha of the logo, the title and the tagline. The helper class makes clear what these are. `yf` takes its target at once, holds its value in an `hh` field `c`, and `d()` simply returns `c.value`. So the class is an animatable, `hh` is its state holder, `c` is that internal state and `d()` is a value getter.

The naming is the only problem. The logic is fine, but the short names make each call site hard to read, and the comment about the reader lambda names a field nobody would guess. I'll rename `yf` to `Animatable`, `hh` to `AnimationState`, `c` to `internalState` and `d()` to `getValue()`, and update every reference. One option is to keep the old names and add comments, but the comments would drift. Another is to add forwarding aliases, but that leaves two names for the same thing. A plain rename keeps one vocabulary across all files.

The names need a little care. `getValue()` is a Kotlin function with that exact name, so Java code in this file calls it as written, and it doesn't clash with the `@JvmField var value` on `AnimationState`, because that field belongs to the state, not to `Animatable`. `internalState` keeps `@JvmField`, so this file still reads it as a plain field, the same way it read `c`. `StateReader`'s constructor parameter type and the `s` effect class, which assigns `animatable.internalState.value = target.value`, must switch over together. Otherwise the types won't line up.

Beyond this file, every other place that creates or casts `yf`, reads `.c` or calls `.d()` probably needs the same update. I still need to search the project for leftover uses, since other files that aren't in front of me may touch these classes. Reflection or string-based lookups by the old names would break silently, so I'll check for those too. Keeping `@JvmField` on the fields changes nothing for callers, because the field-versus-getter shape stays the same.

I'll also update the comment above the `StateReader` construction so it says the lambda reads `animatable.internalState`. The comment about the effect being recreated when the animatable instance changes stays accurate as it is. Unclear names elsewhere in the file, such as `hu.c`, `composer.g0`, `composer.K()` and `composer.p`, are out of scope. I'll leave them alone to keep the change focused.

Behaviour should be identical, so a test would pin that down. Building an `Animatable` with an initial value should make `getValue()` return that value. Assigning through `internalState.value`, as the `s` effect does, should be reflected in `getValue()` and in a `StateReader` built over the same state. At the composable level, a progress of 0.5 should still give a scale of 0.9, and the logo, title and tagline should all get an alpha equal to the progress value. It also helps to confirm that the splash screen still compiles and renders.